The Falsity timers command works out the music countdown from its own hard-coded 60000-tick interval. It should instead follow the interval the music manager actually uses. That way the reported ticks until the next music stay correct if that interval changes.

Today the timers readout computes musicTicks as 60000 minus the ticks elapsed since state.lastMusicGameTime, clamped at zero with Math.max. The music manager decides when music really plays. If its interval ever differs from that literal, the command reports a countdown that does not match what happens in game, and nothing ties the two numbers together. The fix is to have the command read the interval from FalsityMusicManager, exposed as a public constant, so one value drives both the scheduling and the display. I prefer this to keeping a second literal in sync by comment.

The manager has to expose MUSIC_INTERVAL_TICKS and use it in its own scheduling check. That part still needs a look. The zero clamp stays for when the interval has already passed. The comment should stop quoting a number. A test should check that the reported music ticks equal the manager's interval minus the elapsed game time, and that the value is zero once the interval has passed.